In beat-'em-up mode the player's states are registered under the wrong ids. Callers use 16 for knock-back and 124 for firing the held power-up, but today knock-back sits at 4 and 124 opens the enemy-throw state. Firing the power-up therefore runs the enemy throw, and the knock-back id callers use does not lead to knock-back. Each id should lead to the state its callers expect. Shooting should fire the currently held power-up.

Right now the beat-'em-up block puts PlayerStateKnockBack at 4, PlayerStateThrowEnemy at 124 and PlayerStateShoot at 129. The comment claims these ids match the callers, but callers use 16 for knock-back and 124 for throw, where throw means firing the held power-up. So 124 opens the wrong state, and a caller asking for 16 gets nothing registered by this block. I will register knock-back at 16 and the shoot state at 124. Throwing an enemy moves to 129, which is free, and I'll fix the comment to match. enterKnockback hardcodes getState(4). Since the beat-'em-up knock-back leaves 4, it has to pick 16 for PlayerBeatEmUp and keep 4 for everyone else. The alternative is to leave knock-back at 4 and change every caller. That spreads the fix across files and keeps the comment's wrong mapping alive, so I'd rather match the callers.

Once the shoot state is reached through 124, it has to know what to fire. In onEnter it will read the current power-up from the PlayerBeatEmUp and look up the "heavyGun" slot on the current skeleton. It does this on every entry, because the skeleton or the power-up may have changed since the last shot. The cast is safe because this state is only registered for PlayerBeatEmUp. I still need to check that nothing else asks for 129 or expects the beat-'em-up knock-back at 4. Tests should check that states 16, 124 and 129 resolve to knock-back, shoot and throw-enemy for the beat-'em-up player. They should also check that enterKnockback reaches state 4 for other players, and that shooting picks up currentPowerUp.